The delivery tests only check that a scanned page reaches the phone folder as a JPEG. Nothing checks what happens when the phone destination is set to convert pages to PDF, so that path could break unnoticed. I want a test showing that, with PDF conversion turned on, a scan delivered to the phone's "Scans" folder shows up there as a PDF.

Today pagesGoToThePhoneFolder builds a Smartphone CloudParcel with a "Scans" folder, saves the settings, writes a capture, starts the service, and polls the folder every 100 ms for up to 300 rounds until something appears. It then asserts exactly one entry ending in ".jpg". The parcel never sets Convert2Pdf, so the PDF path is never exercised. Copying the whole test for the PDF case would duplicate the setup, so I'm pulling it into one helper that takes the Convert2Pdf value and the extension to wait for, and returns the folder listing as a comma-joined string.

The wait has to change too. A PDF conversion probably writes intermediate files, maybe the JPEG, before the PDF exists. "Folder not empty" would then stop too early, so the helper waits until the listing contains the wanted extension. I'm also raising the limit to 600 rounds because conversion likely takes longer. On timeout it returns an empty string, which fails either assertion. The JPEG test still pins exactly one file, using a regex with no comma. The PDF test only requires that a ".pdf" name is present, since leftover images may or may not remain.